Register2Fragment's area request uses callback and response types with unclear one-letter names (a.f, a.e, a.ad and methods such as d(), h(), g()). The code is hard to read, and it does not match the HTTP client API that the rest of the fragments are moving to. The request should use the standard OkHttp 3 callback, call and response types, and its behaviour should stay the same.

Right now loadData passes an anonymous a.f to HttpHelper.get for "first/page/area". It overrides two methods, both named a, and tells them apart only by their second parameter (ad or IOException). In the response overload it dismisses the loading dialog and checks response.d(). It parses response.h().g() as JSON and takes the rows array. Finally it closes response.h() if that is non-null. From how they are used, d() is the success check, h() the body and g() reading the body as a string, but the names say none of that. The fix is to implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). Those calls become isSuccessful(), body().string() and body().close(). I keep the logic as it is, rather than wrapping or adding an adapter. That way the dialog dismissal, the login-timeout handling in the catch, the close on both paths and the MSG_ERROR failure message all stay the same.

The sibling fragments (Register1, UseElectricity and the GenerateElectricity ones) need the same conversion. HttpHelper.get and getWithParams probably have to accept Callback too, so that still needs a look. A test should check three things. A successful response fills rows. A non-success response still closes the body. An IOException still posts MSG_ERROR with the server error text.